The SlipButton tests drain the main looper with their own direct Robolectric shadow calls instead of going through the project's shared test helper. Tests should settle pending main-thread work one consistent way, so that a change to Robolectric or its looper handling needs fixing in one place, not in every test file.

Right now SlipButtonTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after setContentView during setup, so the view is laid out before the listener is attached. The other is inside the touch helper, after each dispatched MotionEvent, so anything the event posted runs before the test checks state. That ties the test to the static shadowOf import and to the Looper class. Other tests probably idle the looper through the shared TestSupport helper in the appkit package. I want this file to use that same helper, so I will replace both call sites with TestSupport.idle() and drop the shadowOf and Looper imports, which then have no other use here.

Before I do this, I still need to check that TestSupport.idle() really drains the main looper, at least as fully as the direct call does. If it only advances the clock, the drag and toggle assertions could pass or fail for the wrong reasons. The test's behaviour should not change. The assertions on the OnChanged callback after each touch and drag must still hold with no new waits or sleeps. A green run with the same assertions is the check I need.